Settings rows currently dispatch on the item's `id`, and the share link is built from `storeConfig.baseURL`. The model and fragment data now come from elsewhere, so rate, share and the other actions should dispatch on the row's `key` and build share links from the app's own data.

The click handler casts the tapped row to `QuateTra` and dispatches on its `id`, returning early when that is null. Known strings like "rate_us" and "share_app" trigger actions, and other values fall through. Sharing reads `fragment.storeConfig.baseURL`, appends "app" or "/app" depending on whether the last character is a slash, and passes the result to `shareText`. The action strings look like a stable key, not a record id. The options handler elsewhere passes `id` as is to `putString` for "page_id", which suggests `id` is probably a plain string there. So I switch the dispatch to `about.key` and keep the null early return. I also read the base URL from `fragment.appData`.

Edge cases stay the same. A row with no key does nothing, and an unknown key is ignored. The `?.last()` check still throws on an empty string. A null base URL skips the slash check and gives "null/app", as before. Tests should check that "share_app" gives "x/app" whether the base is "x" or "x/", and that a row with a null key triggers nothing.